Loading a help button image from a URL can leave the input stream open. If reading or decoding the image fails, or anything goes wrong before the stream is closed, the connection leaks. The stream should always be closed, whether the image loads or not.

Right now the ImageLoader opens `imageURL.openStream()`, passes the stream to `ImageIO.read`, scales the result, registers it with the `MediaTracker`, sets the button icon, and only then calls `is.close()`. Any exception along that path skips the close. That includes an `IOException` from `ImageIO.read` or a failure inside `getScaledInstance` or `setIcon`. Because the loader probably runs for several help buttons, the leaked handles or connections can add up. The stream is also held open longer than it needs to be, since nothing after the read uses it.

I'll wrap only the open and read in a try-with-resources block and declare `image` just before it, so it is still in scope for scaling and tracking. This closes the stream on every path, right after decoding, and removes the manual `close()`. A try/finally would work too, but it is wordier for the same result.

A test should show the stream gets closed when `ImageIO.read` throws. It should also show a good image still ends up as the button icon at the requested width and height.